Tests built on the shared test base are flaky because the app's background work outlives the test that started it. Robolectric keeps the main looper between tests, so a late network answer or an image load can reach the next test and run its views before that test's application exists. Each test should finish its own app work while its application is still alive.

Today the base class only does setup: the @Before path clears state, resets the domain names on ConnectionManager, and so on. Nothing runs after a test. Any OkHttp call the app started can still be in flight when the test ends. Its callback is then posted to the main looper that Robolectric carries into the next test, where it touches views before that test's application is created. ImageLoader is a singleton with its own threads and can deliver results late in the same way.

I want an @After step that drains this work. ConnectionManager keeps a private static "instance" and a private "client", so I reach them by reflection. I get the OkHttpClient's Dispatcher and use the existing waitUntil helper to wait until running plus queued calls reach zero. That lets the answers arrive inside their own test rather than cancelling them, so the code that reacts to them still runs under the right application. If the instance is null, no client was ever built and there is nothing to wait for. Image loads only need to stop, so I call destroy on ImageLoader, guarded by isInited. Setup probably re-inits it when a test needs it, but that still needs a look. The new imports are Dispatcher, OkHttpClient and After. A good check is a test that fires a request and ends at once, followed by a test that must not see its callback.